Some products in a basket need an extra answer from the customer before the order can go out. For example, a chair that is delivered fully assembled on a pallet needs us to know whether there is a lift to the office. Today the order-information step of checkout never asks this, so the answer is missing from the saved order. The step should ask the product's question when such a product is in the basket and record the customer's yes or no with the order. When no such product is present, the question should not appear.

The order step today shows the validator notice for colleagues who need approval. It prefills the name and collects the purchase-order numbers, e-mail copies, validator languages and the line note. On Next it saves these and moves to delivery, and the test reads them back from the stored order, for example emailList and languageEmailChooseList. Nothing in that flow knows about products that carry a question, so a basket with the pallet-delivered chair goes through without the lift question ever being asked.

I want the question text to come from the product itself rather than be hard-coded in the activity. That way any special product can bring its own wording. The step should show the question and a yes/no choice only when the basket holds such a product, and store the answer on the order as specialProduct. I keep it a string like the other saved fields, "true" for yes. Putting the question in the order step, instead of the basket screen, keeps it next to the other information saved at this point and written into the same record. The backend fake probably needs product 300001 to carry the chair question. The layout needs the yes control, order_step_special_product_yes, and presumably a no control. Saving must write the flag. I still need to check what gets saved when the question is shown but left unanswered, and whether Back should save a partial answer the way it saves other fields.

For the test, I add product 300001 to the colleague's basket through BasketRoutes.addLine using the basket id from the store. Then I check that the question text appears, click yes, and confirm that specialProduct reads "true" after the normal save. The buyer test gets an assertion that the question is absent for a basket without the special product, so it cannot show up for every order.